Several activities build timestamped or state-describing strings into local variables that nothing ever reads, apparently left over from debugging log calls. This is dead code that allocates on every call and clutters the logic. Clean it up without changing behaviour.

In SplashActivity, both the handler's handleMessage and onCreate build a "logText" string from System.currentTimeMillis() and then never use it. The code that follows, the single-instance check and the view setup, does not touch the value. MainActivity and WorksActivity have the same pattern in their "test" and "tmp" locals. WorksActivity also keeps a "tag" field that is only copied into an unused "logTag" local. These look like log calls whose logging part was stripped out. What remains costs a string concatenation on every call and misleads readers.

I could put real Log calls back, but nobody has asked for logging, so I delete the strings. I also delete WorksActivity's tag field once its only reader is gone. Concatenation with currentTimeMillis and the AppState fields has no side effects, so nothing observable changes. No test is needed beyond confirming the build still compiles and the splash, ad-state and works screens behave as before.